The timed subscribe operator is typed against the backpressured Flowable/Flow types, even though it sits on the hosted-component base used by the observable side. Its constructor takes a Flowable, its subscribeActual takes a Flow, and it subscribes through a field named range. As a result it does not line up with its base class or with the observers that observable chains pass in. I want it to take an observable-side upstream and accept observable-side observers, and to keep its current behavior: delayed and timed emission, the emitLast choice, serialization rules and one worker per subscription.

Right now TimedSubscribeSource takes a Flowable in its constructor and passes it to the HostedComponent super constructor. subscribeActual accepts a Flow and switches on kind. In the first case the downstream is wrapped in SerializedSubscriber only when emitLast is false. A SchedulerWorker is created for each subscription, and a DelayedSubscriber is subscribed to this.range. In the default branch the downstream is always wrapped in SerializedSubscriber, and emitLast only decides between TimedEmitLastSubscriber and TimedSubscriber. The trouble is that these are the subscriber-side types while the class is meant to be observable-side. The upstream field it calls range is probably exposed by the base class as host.

I am going to retype the class rather than add a parallel observable copy or adapt at the call site, because the logic itself has nothing type-specific in it. The constructor will take an ObservableBase and subscribeActual will take an Observer3. Serialization will go through SerializedObserver. The worker from createWorker will be held as Scheduler2, which is probably what Scheduler3.createWorker returns, though I still need to check that. All subscriptions will go through this.host. The branching stays exactly as it is. The first case still passes the observer unwrapped when emitLast is true. The default branch still always serializes. Each subscription still gets a fresh worker.

I still need to check that DelayedSubscriber, TimedEmitLastSubscriber and TimedSubscriber accept an Observer3 or SerializedObserver and a Scheduler2 worker, and that they can be subscribed to an ObservableBase. Anything that builds TimedSubscribeSource with a Flowable will also need updating. Tests should cover several things. In the first case, emitLast true must hand the observer through unwrapped and emitLast false must serialize it. The default branch must always serialize and must pick the emit-last variant only when emitLast is set. Two subscriptions must create two workers. Delivered values and their timing should stay the same.